From the friend tab, a logged-in user taps the "+" button to add another game circle. The circle picker then opens in its "not logged in" mode. It lists only recommended circles, and the user's current memberships are not reflected in the list. Picking a circle should add it to the user's circles and keep the ones already joined. The picker should show the joined circles together with the other available circles, so the user can extend their set without losing existing subscriptions.

Right now SelectGameCircleActivity.initView always calls mViewModel.getSubscribeCircle(false), so the request never asks for the user's own subscriptions. The observer does check isLogined(). When it is true, it feeds only data.subscribe_list to mSelectGameCircleAdapter. When it is false, it sorts the recommend_list instead. Taken together, the logged-in branch either never gets useful data or shows only what the user already has. Neither case offers new circles.

I'll pass isLogined() to getSubscribeCircle so the request matches the user's state. In the logged-in branch I'll run subscribe_list through the existing dealSubscribeList and append recommend_list, using orEmpty() because the recommend list may be null. That way the joined circles come first, presumably still marked as selected, and everything else follows. I'd rather reuse dealSubscribeList than build a separate list for this entry point, since it probably already handles the selected state. One thing still to check is whether recommend_list can contain circles that are already in subscribe_list. If it does, they would show twice. The fake backend in the test is the place to watch for that.

The test starts home and switches to the friend tab via cl_2. It clicks iv_add_circle until an activity is started, then builds the picker from that intent. It picks the "像素农场" row and confirms with tvChoose. Finally it waits until user 10001's subscriptions equal exactly s1, s2 and s3, which pins both that the new circle is added and that s2 and s3 stay joined.